The click listener in the balance list stores two doubles under the names latitude and longitude. These are passed to the add-payment and proof-amount confirmation handlers, so the names are misleading. They should say what the values mean in this context, an outstanding balance and a paid amount, so the payment code is easier to read and harder to misuse.

BalanceAdapterClickListener holds an adapter, a view holder, an Order, a position, a kind and two doubles named latitude and longitude. In onClick, kind 0 forwards the holder, both doubles, the order and the position, plus the clicked view, to adapter.handleAddPayment, and every other kind forwards them to adapter.confirmProofAmount. Neither handler is about location. The names seem copied from some location-based listener, and anyone reading the payment flow has to guess what the numbers are. From the handlers' purpose I take the first to be the outstanding balance and the second to be the amount already paid. Before settling the names, I still need to check that against how BalanceAdapter builds the listener and what its handler parameters are called.

I'm renaming the fields and constructor parameters rather than wrapping the values in a new type. This keeps the constructor signature and argument order identical, so callers that construct the listener don't need to change. Because the fields are public, anything reading listener.latitude or listener.longitude directly would stop compiling, so I'll search for such uses. Behaviour stays the same, so a test would only need to confirm that each kind still passes both values through in the same order.